The view-binding classes for the conversation screen and a few login and offer screens wire their click handlers through listener types with numbered, dollar-suffixed names. It is unclear where those types live or what they do. A reader cannot tell from the binding which activity method a given view triggers, or whether rapid repeat taps are filtered. Each click target should route plainly to its handler from within the binding class itself, and rapid double taps should be dropped. This matters on screens where a double tap could open a menu or start a call twice.

Right now `bind` in the conversation binding finds each clickable view and stores it in a field such as `actionView`, `titleView`, `priceView`, `imageView`, `menuView`, `callView`, `backView` or `unblockView`. It then calls `setOnClickListener` with an instance of `ConversationPageActivity_ViewBinding$1` through `$8`, passing `this` and `target`. `unbind` later nulls each listener and each stored view, and the comments say this is so the activity isn't kept reachable. That teardown already works and I'm leaving it alone. The problem is the listener side. The eight numbered types are referenced but not defined here. Their names say nothing about which method they call, and I can't tell from this file whether they debounce. I'd need to look elsewhere to confirm they even resolve.

The fix is to give each click target a named static nested class inside the binding, built on ButterKnife's `DebouncingOnClickListener`. Each one overrides `doClick` to forward to exactly one activity method. `ActionClickListener` calls `clickOnAction`. `TitleClickListener`, `PriceClickListener` and `ImageClickListener` all call `onListingClick`. `MenuClickListener` calls `onMenuClick`, `CallClickListener` calls `onClick`, `BackClickListener` calls `onBackPressed` and `UnblockClickListener` calls `onUnblockClick`. The mapping matches the "method '...'" strings already passed to `findRequiredView`, so those strings serve as my checklist.

I considered folding the three listing views into one shared listener class, since they call the same method. I'm keeping them separate, one class per view. That keeps the code symmetric with the rest of the binding and lets each doc comment name its own view. I also thought about anonymous inner classes. Those would bring back unnamed types, and the stack trace for a crash inside a handler would show a synthetic name again. Static nested classes with explicit fields make the captured references visible. That lines up with the existing `unbind` comments about what the listener holds.

Each listener takes the same two arguments as today's call sites, the binding and the activity. That lets every `setOnClickListener` line change only its class name. The stored `binding` field isn't used by `doClick`, but keeping the constructor shape means no call site needs rethinking. The views with both a field and a method are cast before the listener is attached, exactly as now. `menuButton` stays uncast because it's a plain `View` field. The back and unblock views still get only a click handler and no field on the activity. One edge case is that `BackClickListener` calls the activity's own `onBackPressed`. With debouncing, a rapid double tap on back won't pop twice, which I think is desirable.

The class needs a `butterknife.internal.DebouncingOnClickListener` import alongside `Utils`. The same pattern has to go into the other bindings that still use numbered listeners. In `LoginRegisterActivity_ViewBinding` that covers retry, call, call support and back. `NewOfferFragment_ViewBinding` has the agreement link, and `LoginRegisterFragment_ViewBinding` has its submit button. I'll check the rest of the project for any other `_ViewBinding$N` references. I also still need to confirm whether the old numbered types must be deleted or simply stop being referenced.

A test should click each bound view once and assert that the matching activity method ran exactly once. The title, price and image views should each reach `onListingClick`, and the call view should reach `onClick`. A second click on the same view fired immediately after the first should not invoke the method again. After `unbind`, each view should have no click listener, and the stored view fields should be null.